The booking map presenter still refers to TripProgressFragment for the in-trip screen. The screen that should be shown and checked for an ongoing taxi booking is CurrentTaxiBookingFragment. Because of this, showing trip progress and detecting whether that screen is already on top use the wrong class. The presenter should show, and check for, the current taxi booking screen everywhere.

BookingMapPresenter checks `view.getContainerFragment() instanceof TripProgressFragment` in three places. Two are in the status switch: case 5, and the later branch that sets `viewModel.status = 14` and tests `status == 4`. Both log and return early when that fragment is already in the container. The third is `showTripProgress(boolean replace)`, which returns early on the same check. Otherwise it builds `TripProgressFragment.newInstance(...)` and calls either `replaceFragment(..., true)` or `replaceFragmentSimple(...)`. The in-trip screen is now CurrentTaxiBookingFragment, so the checks and the creation must all point at it. If they don't, the early returns never fire and the presenter keeps pushing a fresh instance over the one already shown.

I swap the class name in all five spots and leave the control flow alone. Changing the checks without the `newInstance` calls, or the reverse, would split detection from creation. CurrentTaxiBookingFragment probably has a matching `newInstance(boolean)` factory, and I still need to confirm that and its import. A test should pin two things. First, calling `showTripProgress` twice adds only one fragment. Second, status 5, and status 4 in the other branch, return early while CurrentTaxiBookingFragment is the container fragment.